The Plus VIP area adapter looks up its layouts and views by raw integer resource IDs. The section layout, the help layout, each child view, and the click switch in onClick all use bare numbers. Nobody can tell which layout or widget a number refers to. Worse, those values are assigned at build time and can shift whenever resources are added or reordered, which would silently break inflation or click routing. The adapter should refer to its layouts and views by their symbolic resource names, so the code stays readable and survives resource regeneration. Its behavior should stay the same.

Right now the adapter's getView builds one of two holders depending on type. For Type_BOOK_INFO and Type_DOC_INFO it inflates layout 2131427508 and fills a SectionHolder with five views: title, subtitle, "more", action text and a NoScrollGridView. For Type_HELP_INFO it inflates 2131427510 and fills a HelpHolder with five TextViews, one per help topic. The onClick handler first logs the "Y_PlusVip_Help_Click" analytics event. It then switches on v.getId() against five literal integers and opens a DocinWebViewActivity page under AppConfig2.BOOKSHELF_PLUS_URL for each one.

The problem is that every one of these is a hard-coded value from a generated R class. Such values are only stable for one particular build of the resource table. Adding or removing a resource anywhere in the module can renumber them. If that happens, findViewById returns null or the wrong view, inflate picks the wrong layout, and the click switch stops matching. Even when nothing shifts, a reader cannot tell which help link a case handles except from the URL and title strings inside it.

My plan is to import the R class that owns these resources, com.pelvetor.zlibrary.ui.android.R, and replace each literal with its named field. The layouts are bs_item_book_plus_vip_area_section and bs_item_book_plus_vip_help. The section views are tv_section_title, tv_section_sub_title, tv_all_books, tv_section_bottom_title and gv_book_tags. The help views are tv_help_buy_discount_coupons, tv_help_buy_discount, tv_help_export, tv_help_read_all and tv_help_renewal. The same five help IDs go into the onClick cases, so the views bound in getView and the IDs matched in the switch share one source of truth. The same cleanup is happening in the sibling adapters and activities, such as the boutique, grid and hot-search adapters and the recharge list, all using this same R import. Keeping the approach consistent matters.

An alternative would be to keep the numbers and add comments, or to look views up with getIdentifier by name at runtime. Comments rot and still break on renumbering. getIdentifier is slower and loses compile-time checking. Direct R references fail at compile time if a name is wrong, which is exactly the guarantee I want.

One edge case is the switch itself. Using R.id fields as case labels requires them to be compile-time constants. That holds only if this code compiles in the module where R is final, not in a library module where the fields are non-final. I need to confirm which module this adapter lives in before relying on the switch. If it turns out to be a library module, the switch would have to become an if/else chain. Another point to check is that each named resource actually resolves to the same view the old number pointed at. A mismatched pairing, such as swapping tv_help_buy_discount and tv_help_buy_discount_coupons, would compile fine and route clicks to the wrong page.

For verification, a test or manual check should inflate both item types and assert that every holder field is non-null. It should also simulate a click on each of the five help views and confirm the expected URL suffix and title reach DocinWebViewActivity: buy-discount-coupons.html, buy-discount.html, export.html, read-all.html and renewal.html. Finally, it should confirm the analytics event still fires once per click.